GammaTransformation builds its filter from opaque, unclearly named types, e3.q_2 and e3.j_2, and checks its context with p2.n_2.E0. Readers can't tell which filter it produces. It should clearly return the GPUImage gamma filter and use the standard Kotlin null check, like the sibling transformations.

Right now the constructor checks context through p2.n_2.E0 and stores context and gamma. createFilter is declared to return e3.q_2 and returns new e3.j_2(gamma). The names say nothing. e3.j_2 is also built with two floats and a trailing int by the contrast-range and saturation transformations, so it is hard to tell what it means here. The sibling transformations are moving to the named GPUImage filter classes (contrast, hue, exposure, sharpen, haze, white balance). Gamma should do the same: declare GPUImageFilter and return GPUImageGammaFilter constructed with gamma. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message.

The stored fields and constructor signature stay as they are. Callers that depend on the old return type e3.q_2 probably need a look, along with any shared base or interface method that declares createFilter. A test should check two things. First, createFilter returns a GPUImageGammaFilter carrying the supplied gamma. Second, a null context still fails with the "context" parameter name.